Charts behave badly once they have been drawn. Drawing a line chart can seem to change the chart's own settings: the series line can lose its automatic colour, and data labels can come back from a saved xlsx as labels on each point instead of on the series. A chart that is already drawn may not lay itself out again after its type or title changes, so it can differ from a fresh chart of that type. An invalid chart type should be refused without changing the chart. Drawing should only read the chart model, and changes made through the API should always show.

The round-trip test in the chart layout jobs currently builds the chart, writes it to xlsx, reads it back, and only then draws both the original and the read copy. Because the original is drawn after the file is written, nothing the painter does to the model can reach the file. That ordering hides a class of bug I care about: the renderer probably writes its working state back into the model objects. For example, it may give each point a data label of its own when it resolves the series' label, or store the marker colour into the series LineStyle. So I want the original drawn before writeXLSX. Anything drawing leaks into the model then ends up in the file and can be checked on the read side.

To make that check meaningful, the chart needs data labels to lay out. I call validateData so the plot has its series, then add a show type to the first series' DataLabel. After reading back, I check two things. The point label text for the second point is "30", the cell value. The first data point of the read series has no label of its own. If drawing had copied the series label onto each point, the file would carry per-point labels and hasLabel would be true.

The second leak concerns line colour. An automatic line in a line chart is drawn in its markers' colour, and that colour should exist only while painting. If the painter stores it into the series' backdrop LineStyle, the style stops being auto. A later switch to an area chart would then give the series border the line's colour instead of an automatic one. The test takes the LineStyle and its colour before drawing, draws, and asserts that isAuto still holds and the colour is unchanged. Asserting on the model directly is tighter than comparing pictures, which could hide the fault until a type change happens.

The third problem is staleness. After a ChartObject has drawn once, changing the title and the type through ChartShape should produce a new layout. It should not reuse cached axes, plot rectangles or legend keys from the first drawing. I test this two ways. The plot area's top in the first Y axis must move down after a title is set. An area chart reached by turning a line chart into it must match, pixel for pixel, an area chart drawn as an area chart from the start, with the same title set. Looping over a first type of 1 and of 2 keeps everything else equal between the two images. The pixel comparison catches legend keys and label positions that are left from the line chart, which a single geometric assertion would miss.

The last case is argument checking. setChartType takes a short, and a value outside the API's range must not reach the model. The wanted behaviour is a BadArgumentException, with both the shape's reported type and the series' own type still at the earlier value. I set type 4 first and call validateData so the series exists, and try 11, which should be outside the range. Checking the series type as well as getChartType confirms that nothing was partly applied before the refusal.

The fixes themselves belong in the painter, the label resolution, the layout invalidation on ChartShape changes, and setChartType's validation. Those other files still need a careful look. I also update the class comment to say these jobs are covered, and add the assertThrows import.